Several public static fields in the main game class have names that say nothing true about what they hold. The game tick counter, the harvest total used by scenario goals, the top-left cell of the visible map window, the vertical pixel offset, the window's column and row counts, and the last cursor cell all look like cursor, cash, happiness or brush values. This misleads anyone reading the scrolling, save or goal code, and other classes and the tests repeat the confusion. I want each field named for what it actually means, with no change in gameplay, save format or behaviour.

Today `cursorX3` is incremented once per `advanceTurn`, and `year` is derived from it by dividing by 100. It is written first by `writeHeader`, read back by `readHeader`, reset to 0 when a level or new game starts, and used for the high score as value / 100 + 1. `Unit.update` compares its `lastTick` against it to run once per tick. That makes it a tick count, not a cursor coordinate. `cashDisplay` is incremented in `advanceTurn` when a cell of type 1 or 3 qualifies. Goal type 1 checks it against `cond[2]`, and the scenario message prints it next to string 187. So it counts harvests rather than showing cash.

The viewport fields are worse. `cursorX2` and `cursorY2` are the first column and row that `drawMap` draws. `baseRow` and `baseSize` are how many columns (4) and rows (10) the window spans, which `setCursor` uses to recentre and clamp. `offsetX` is the horizontal pixel offset, but its vertical twin is called `happiness`, and it is added in `rowToPixelY`, `drawMap` and the scrolling code in `ensureCursorVisible` and `centerView`. `brushX` and `brushY` hold the cursor cell from the previous `onCursorMoved` check. `loadLevel` and the load path set them to 2,2, so the first check always recentres. I want to name these `tickCount`, `harvestCount`, `leftCol`, `topRow`, `viewCols`, `viewRows`, `offsetY`, `lastCursorX` and `lastCursorY`.

I'm choosing a plain rename over the other options the code suggests. Adding comments beside the old names would leave every use site still reading as nonsense. Grouping the viewport state into its own object is tempting, since `leftCol`, `topRow`, `offsetX`, `offsetY`, `viewCols` and `viewRows` always travel together. But those fields are public statics that tests and other classes touch directly. A structural change there would risk behaviour for no immediate gain. A rename keeps every expression identical, so the arithmetic stays the same. That covers the 34 and 18 pixel steps, the 9-pixel rows, the `viewCols / 2` recentring and the clamps against `mapWidth` and `mapHeight`.

The save format must not move. `writeHeader` and `readHeader` keep the same order: the tick int, the settings byte, width and height bytes, the harvest int, then the bonus int. Only the Java identifiers change, so existing save files and stored high scores still load. The empty-window fallbacks in `drawMap` reset `viewRows` to 10 or `viewCols` to 4 and recentre on the player. They keep the same values.

Because the fields are public, every reference outside this class has to follow. `Unit.update` reads the tick counter. `RulesTest` asserts the window's left column and top row are non-negative after `setCursor` to the far corner, and it sets the harvest count directly before checking goal state. `SaveLoadTest.town()` prints the tick counter. I also need to update the comments that name the old fields, such as the `setCursor` example ("x = 10 give leftCol = 8"), the `colToPixelX` example, the scroll explanations, the `onCursorMoved` note and the `saveGame` high-score note. Otherwise they go stale immediately. I should still search the rest of the project for any other use of the old names that the compiler would catch.

For tests, the existing ones should pass unchanged apart from the identifiers. The view never starts left of or above the map. Goal type 1 flips once the harvest count reaches the threshold. A save/load round trip reproduces the same town description, including the tick value. If they compile and pass, the rename has not altered behaviour.